The app's requests to the backend, including logout and loading the settings center, still use plain http addresses. Every endpoint the app calls, and every content page it opens in the web view, should use https instead, so that no call still goes out over http.

Right now each screen hardcodes its full endpoint as a string literal. In this activity, logout posts to appUser/loginOut.app and loadSettingCenter posts to userCenter/setCenter.app, both through HttpUtils.postWithLog with an http scheme. The same literal pattern recurs across many screens: bid settings, account info, points, recharge, and the help and guide pages that MoreFragment passes to WebViewActivity. Pulling the scheme and host into one shared base URL would be tidier. But every call site builds its own string, so I am switching the scheme at each one and leaving the host, paths and parameters as they are. I will grep for any remaining http literals, because call sites in other files probably still need the same change.

The host is a bare IP address, so the server's certificate probably has to cover that IP, or every request will fail the handshake. While I am in RechargeActivity, I will also change the log line to print only interfaceAddress instead of the HTML form built with its params. A test should check that logout and the settings center still return data over https and that logout still completes, and that the web view pages load.